Screens built on the shared section-and-content list base have two gaps. They cannot react to app-wide events posted on the app's event bus, so they go stale when something elsewhere changes. They also cannot show what an earlier request already stored for the user, so they sit empty until a new reply arrives. Screens that build on this base should be able to opt in to receiving app events, but only while they are visible. They should also be able to show cached replies right away, found under the same keys the request layer uses when it stores them.

Today the abstract fragment for sectioned list content only handles the view: onViewCreated sets up the list and shows the empty view while there is no data. Nothing in it listens to the app's EventBus. Nothing reads stored replies either, so every subclass that wants either behaviour has to wire it up on its own, or it simply doesn't get it.

For events, I'll make this opt-in. A useEventBus() hook returns false by default, and an empty onEvent(Object) hook is where subclasses handle what arrives. I subscribe in onStart and dispose in onStop. That ties delivery to the started state, so a hidden screen doesn't update its adapter and nothing leaks after the view goes away. I also guard against subscribing twice: onStart only subscribes when eventSubscription is null, and onStop clears it after disposing, so a stop/start cycle produces exactly one live subscription. I subscribe to Object.class and leave the filtering by event type to subclasses. Otherwise the base would need a per-screen type hook that few screens would use. The cleanup in onStop runs before super.onStop(), which is the usual teardown order.

For the cache, I add an empty loadCache() that onActivityCreated calls after super, so a screen can fill itself before its request answers. The readCache helper builds the key as "cache" followed by "_" and each non-empty part, skipping null or empty parts. It then asks Utility.loadCacheJson with the activity and getUserId2(), and returns null when nothing is stored. The comment says this matches how ServiceRequestBase builds its keys. I still need to check that against ServiceRequestBase, because a single differing separator or prefix would quietly never hit the cache.

Edge cases to cover: a null keyParts array gives the bare "cache" key, and getActivity() must be non-null when readCache runs. That holds inside onActivityCreated, but a subclass calling it later might not have an activity. Subclasses that already override onStart, onStop or onActivityCreated need to call super, so I should look at the existing subclasses. Tests should check three things. First, a screen with useEventBus true receives a posted event while started and nothing after onStop. Second, the default screen receives nothing. Third, readCache builds keys exactly as the request layer does, empty parts included.